The project no longer builds. The shared networking callback is now an interface rather than a base class, and the ViewPager2 page-change helper is now only available as `registerOnPageChangeCallbackDls`. This user fragment, and every other screen that uses either one, still follows the old form and fails to compile. Each caller needs to match the current shared API without changing what the screens do.

Right now this fragment imports `registerOnPageChangeCallbackDsl` and calls it on the `mVP2Anchor` pager, with a `setTapPageSelectedListener` block inside. The client-params request passes `object : RequestCallback<PickParamsResult>()`, which calls a superclass constructor. `RequestCallback` is now an interface, so that constructor call does not compile, and the old helper name no longer resolves. I could add a typealias or a deprecated wrapper under the old name, but the sibling screens are all moving to the new names in the same sweep. A compatibility shim would only leave two spellings of one helper. So I update the callers: import and call `registerOnPageChangeCallbackDls`, and drop the parentheses after `RequestCallback<PickParamsResult>`.

The builder calls inside the pager block here already use the `set…` form. Other fragments still use `tapPageSelectedListener` and `scrollPageSelectedListener` and need the same rename. I still need to check whether the interface gives defaults for every method, because an anonymous object that overrides only some of them will not compile.

Behaviour should not change. A failed request still shows the regular animation on `mLottieMatching`, and page selection still reaches the same listeners. A test should pin down that tab and scroll callbacks still fire with the page index, and that both the success and failure paths of the request still run their overrides.